The view-binding classes, starting with EditorBinding, override base lifecycle methods under opaque one-letter names: j(), o(), p() and t(). Nobody can tell from reading them which one clears the dirty flags, which reports pending work, and which schedules a rebind. Each binding should use descriptive data-binding names and fully implement the expected callbacks, so the classes read and compile like ordinary bindings.

Today EditorBinding keeps a long dirty-flag field that starts at -1, so every bit is set. The constructor tags the root view with the binding and calls p(). That method sets the flags to 1 under the lock and then calls t() after the lock is released. j() zeroes the flags under the lock, and o() returns true when any bit is nonzero. From that behaviour the mapping is fairly clear: j is executeBindings, o is hasPendingBindings, p is invalidateAll, and t is requestRebind. I am renaming the overrides and the call sites to those names.

Adding local aliases that forward to the old names would not help. The overrides have to match the base class signatures, so the base class and the other bindings need the same renaming. SpinnerBindingImpl, RecyclerListBinding4 and the rest follow the identical pattern. Once the names are real, the abstract setVariable and onFieldChange probably need implementations. This binding has no variables or observed fields, so both return false. I also update the comments that mention o(), j() and t() so they name the new methods.

A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. setVariable should return false for any id.